When a player links their account and a member role is configured, the bot answers the slash command only after the role request to Discord finishes. If that request is slow, Discord's window for answering runs out, the user sees a failed interaction, and the success or failure message is lost. The user should always get their ephemeral confirmation. Separately, `getGuild` can fail if the bot shuts down while it is running.

In the link handler, when `memberRoleId` parses to a non-zero id, the code calls `giveRole` and sends `event.reply(...)` with setEphemeral(true) only inside `thenAccept`. The first reply to an interaction has to arrive within Discord's short window, and the role requests can take longer than that, so the reply can come too late and be rejected. I want to acknowledge at once with `event.deferReply(true).queue()` on the event thread, then have the completion edit the deferred message through `event.getHook().editOriginal(...)`. Passing `true` keeps the reply ephemeral, so each `editOriginal` call no longer needs `setEphemeral`. `links.updateRoleCache(uuid, ok)` stays where it is, so the join gate behaves the same. The branch for no configured role answers right away, so I leave it alone. A test should check that the deferral happens before the role future completes, and that both the ok and failure texts reach the hook edit.

While I'm in this file, `getGuild` reads the `jda` field twice. A shutdown on another thread could set it to null between the null check and `getGuildById`. Copying the field into a local first and using only that copy closes the gap.